The makefile wizard test does not exercise the wizard at all. It builds the makefile data itself, fills in the sources by hand, and only then writes and runs make. A wizard that fills its pages wrongly or validates them badly would still pass. The test should go through the wizard's pages the way a user does before checking that the resulting makefile builds the program.

Right now testWrittenMakefileBuildsTheProgram creates a MakefileData from the directory and calls setSources with MakefileData.sourcesIn. It never touches the LocationPanel or TargetPanel code. Those pages also can't be driven outside a shown dialog. They load their fields in addNotify, which only fires when Swing realizes the component, and they store through WizardDescriptor.Panel's storeSettings and isValid. I'm splitting that apart. MakefileWizardPanel stops implementing WizardDescriptor.Panel and offers plain readPage, storePage and isPageValid hooks. A small Step class inside MakefileWizard adapts each page to the NetBeans panel interface and forwards listener, settings and validity calls to it. I prefer this to calling addNotify by hand in the test, because addNotify depends on having a peer, and the headless property is set on purpose. It also keeps the page logic free of the IDE interface.

The test then builds a MakefileWizard on the directory and, for each of the two pages, calls readPage, asserts isPageValid and calls storePage. It pins down that the target defaults to the directory's name and picks up both sources. After that it renames the target, sets the math library as the standard libraries page would, writes the makefile and runs make. StandardLibsPanel probably needs the same rename, which I still need to check.